The EXIF-writing code still drains the input stream into a byte array with a hand-written loop, a temporary buffer and a ByteArrayOutputStream. That is boilerplate the JDK already covers. It should read the whole source in one plain call so the method is shorter, while the resulting bytes stay exactly the same.

Right now, before building the metadata, the method copies inStream through a 4096-byte chunk array into a ByteArrayOutputStream and then calls toByteArray to get src. That src is passed to Sanselan.getMetadata, and the rest of the method works from it. The loop is correct: it reads until -1 and writes only the n bytes it got. It just repeats what InputStream.readAllBytes already does. Replacing it with one readAllBytes call gives the same array for any stream, including an empty one, and it removes three locals that only add noise. The cost is that readAllBytes needs Java 9 or later, so the project's target level probably still needs a check. Other changed files may handle that.

Exceptions stay the same. Both forms throw IOException from the read, and neither closes the stream, so whoever owns inStream still closes it. I keep the comment about reading the existing set because the logic it describes does not change. A test should feed a JPEG that already has EXIF fields through a stream that returns short reads. It should check that those fields survive and that the new ones are written. It should also check that a stream with no metadata still gets a fresh output set.